The Javadoc comments on the test methods open with short labels such as "H1:", "H5:" or "I3:". The labels mean nothing to a reader of the code. In the ink-search tests they do not even follow file order: I3 comes before I2. Each comment should just describe what the test checks, so the tests read cleanly and do not point at some outside numbering.

Each test in ResourceTest carries a one-line Javadoc that starts with a tag, H1 through H4, followed by a sentence describing the behaviour under test. The same pattern runs through the related test classes: VocabularyTest has H5 to H7, RecognitionTest runs from H8 to H14, and InkSearchTest uses I1, I3 and I2 in that order. Nothing in the code explains these tags. They look like references to an outside checklist, and they drift as tests are reordered. The descriptive sentence after each tag is already complete on its own.

I want to drop the prefix and capitalise the first word, so "H1: resource and handwriting-context limits…" becomes "Resource and handwriting-context limits…". I considered renumbering the tags so they are consistent, but that keeps the dependency on a numbering nobody can look up. Removing them is simpler and ages better. This is comment-only, with no method names or assertions touched, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass as before. I should grep the other test classes for any remaining "H" or "I" tag prefixes so the cleanup is complete rather than partial.